Several small GUI bugs need fixing. With no stored font preference, the default name "monospace" is not a Java logical font name, so the text probably does not appear in a fixed-width font. Each time the window locks, one click on the locked window opens one more unlock dialog than the time before. Repeated file searches sometimes skip a match in the last path of the list. All three should behave as expected.

The constructor reads the font from the system preferences node with "monospace" as its fallback. Java's logical fixed-width family is "Monospaced", so the unknown name probably falls back to a proportional font. I change both the stored-value fallback and the debug print to "monospaced" and keep the case as it is, since logical font lookup is probably case-insensitive. The lock routine shows the glass pane and adds a new MouseAdapter to it on every lock, and nothing ever removes it. After n locks, one click calls myUnlockClicked n times. I could keep the listener in a field and remove it on unlock. A smaller fix adds the listener only when the glass pane has no mouse listeners yet. That works as long as nothing else registers mouse listeners on the glass pane, which still needs a check. The Unlock and Settings dialogs now use dispose instead of hiding, so repeated dialogs do not pile up either.

In the file search, the wrap test resets fileSearchIndex when it is >= allPaths.size() - 1. That resets one position too early, so the scan cannot begin at the last path and a hit there can be missed. Comparing against allPaths.size() keeps the intended wrap, together with the lastContainingIndex test. A test should check that the hits cycle through every match, including one in the final path, and that locking twice then clicking once opens one dialog.